The insanium reprocessor block entity is cluttered with redundant casts: a RecipeType cast on a null burn-time argument, casts on the recipe lookup and its result, and a pointless multiplication by one in the per-tick energy draw. Its RecipeType import exists only to serve those casts. The same noise appears in the reprocessor menu, the insanium furnace block entity and the reprocessor registry. I want these classes to read like ordinary hand-written code, with the same behaviour, so that later changes to the fuel, recipe and energy logic are easier to review.

The reprocessor's tick does three things this cleanup touches. When fuelLeft is at or below zero and the fuel slot is not empty, it reads a burn time through ForgeHooks.getBurnTime, passing a null that is cast to RecipeType. When the cached recipe is null or no longer matches, it looks one up through the level's recipe manager using ModRecipeTypes.REPROCESSOR. It casts the recipe type argument to RecipeType and the returned value to IReprocessorRecipe, then casts again to ISpecialRecipe when it stores the recipe. While an operation runs, it extracts FUEL_USAGE * 1 energy each tick. None of these casts or the multiplication changes what happens; they only make the code harder to follow.

The casts can go as long as the generic types line up. The registry object for REPROCESSOR should already carry the right recipe type, so the lookup's Optional comes back typed and the IReprocessorRecipe cast is unnecessary. Storing into tile.recipe without a cast only compiles if IReprocessorRecipe is assignable to the field's type, which probably means it extends ISpecialRecipe. I keep the instanceof guard as it is, so the assignment stays as it was. The null passed to getBurnTime is the one spot where a cast can matter: if Forge has more than one two-argument overload, a bare null would be ambiguous. I need to confirm that only one such overload exists before dropping the cast. Once no code refers to RecipeType, its import goes.

The same pattern needs the same treatment in the reprocessor menu, the insanium furnace block entity and the reprocessor registry. In the menu that covers the MenuType, Boolean, Slot and Ingredient casts and the imports that become unused. In the furnace it covers the ItemStack casts on list reads. In the registry the explicit Block array becomes a varargs call. Each of these depends on the generics being precise, so the compiler is the first check.

No behaviour should change, so tests should pin down what already works. Fuel should still be taken only once fuelLeft reaches zero. The cached recipe should be reused while it matches and replaced when it stops matching. Each progress tick should draw exactly FUEL_USAGE energy. Quick-move in the menu should still send recipe inputs to slot 0 and burnable items to slot 1.